Status checks across the mapping data object, node and persistence element code rely on bare magic numbers 1 and 3. The comments have to explain what those numbers mean, which makes the code fragile and hard to read. They should use the named source-element status values instead, with no change in behaviour.

Today MappingDataObject.doAdditionalParse compares se.getStatus() against the literal 3. When they match, it sets status 3 or 1 depending on whether model.parse succeeds. setStatus stores the value only when it is 1 or 3, although icons are still re-resolved whenever the requested status differs from the old one. MappingNode repeats these literals when it decides whether to register listeners and which icon to show, and the persistence element code calls setStatus(1) to flag a problem. SourceElement already defines STATUS_ERROR and STATUS_OK for exactly these states, so I will use those constants. Adding local constants would only duplicate the meaning.

This only works if STATUS_ERROR equals 1 and STATUS_OK equals 3. I need to confirm that in SourceElement, and I need to check that each touched file can reference it. Every occurrence has to change together so the comparisons stay consistent. A test should show that a failed parse yields the error status, that a successful one yields the OK status, and that other values are still not stored.